When a local video file is played, the loading indicator appears and never goes away, because nothing hides it once local playback is ready. It should disappear as soon as the video is prepared, whichever source it comes from. It also should not appear when there is no video to play at all.

Right now the method that starts playback calls either playVideoByInterNet or playVideoBySdCard, then always makes loadingProgress visible. The comment admits that onPrepared, which hides the indicator, is registered only on the internet path. playVideoBySdCard just parses the path into a Uri, sets it on mVideoView and starts it, so nothing hides the spinner for local files. The fix is to register the activity as the prepared listener in playVideoBySdCard before setVideoURI. That mirrors the internet path, and the existing onPrepared handles both. I'd rather do that than skip showing the indicator for local files, because local preparation can still take a moment.

There is a second case. If both videoUrl and videoPath are empty, neither path probably runs, and the spinner would still show with nothing to dismiss it. So visibility should depend on StringUtil.notNull for either value. A test should check that the indicator hides after onPrepared for a local path, and that it never shows when both are empty.